When the text-to-speech engine isn't ready, the health news playback controls get stuck. The fragment keeps no speech engine in that case, and stopping playback then does nothing at all. The two play animations keep running, the adapter's animation state is not cleared, and the fragment still thinks it is playing. Stopping should always reset the animations and the playing state, whether or not a speech engine exists.

Right now stopPlayback guards on three things: both animation views (lavTaiHomeNewsPlay and lavWacareAiHomeNewsPlay) being bound, and textToSpeech being non-null. initPresenter only assigns textToSpeech when HomeHealthNews.isTextToSpeechReady() is true, so if the engine is late or never comes up, the field stays null. The whole body is then skipped. That means no progress reset, no cancelAnimation, no newsAdapter.resetAnimation(), and isPlaying never goes back to false. The UI state is being held hostage by a resource it only partly depends on.

The fix is to drop textToSpeech from the outer condition and null-check it only around textToSpeech.stop(). The view checks stay, because the body touches both views directly. I'm not moving the speech stop out of the guard. stopSpeech already stops the engine on its own when the views aren't bound, and its comment says so. I only need to reword that comment slightly, and update the initPresenter comment, which currently claims stopPlayback does nothing when the engine is null. The method's own doc comment also needs to describe the new behavior.

Edge cases: views bound with a null engine should now reset everything and set isPlaying false. Views unbound should still do nothing inside stopPlayback. A null newsAdapter is already handled. A test should call stopPlayback with bound views and a null textToSpeech. It should assert that both animations are cancelled at progress 0, that the adapter reset is invoked, and that isPlaying is false. It should also check that the non-null path still calls stop() on the engine.